The song list breaks when it is recreated, for example on rotation, while it is still waiting for songs from the server. After recreation its refresh menu is gone, and the progress indicator can spin forever because the answer to the earlier download never reaches the new screen. A server answer with no songs also leaves the indicator spinning. A local query that comes back empty keeps the old rows instead of showing the empty message. The list should keep its menu, finish a download that outlives a rotation, and always end the loading state.

Right now onCreate restores most of the fragment's state from the saved bundle, but not mHasOptionMenu. After recreation it keeps its default of false, and setHasOptionsMenu(mHasOptionMenu) then hides the options menu, even for a list that had one. The fix is to save that flag in onSaveInstanceState next to the others and read it back on the restore path. setHasOptionsMenu already runs on both paths, so nothing else there needs to change. mDownloadFromInet can stay unsaved: when a download is pending it is forced to false anyway, so no second request goes out.

The larger issue is a download that survives a configuration change. When mStatusPendingResponse is restored as true, the view setup shows the loading state and turns off mDownloadFromInet, but nothing listens for the answer. The new instance therefore never hears back, and unless a loader reload happens to hide the progress, the spinner stays. I plan to get the RestRequestManager from the activity there and add mRequestListener for the request this list would have made, ChordServerRequestFactory.getSongsByArtistId(mArtistId). This relies on mArtistId being restored correctly, which I still need to confirm in the restore code. I also need to check that this fragment removes the listener when paused or destroyed, so a stale instance does not keep a reference. ArtistListFragment has the same gap; there I re-register in onResume instead, because it already removes its listener in onPause.

Then there is the listener itself. When songs arrive, the AsyncTask inserts them and clears mStatusMenuItemRefreshState, mStatusPendingResponse and mDownloadFromInet inside doInBackground. That touches UI-owned fields from a worker thread, and it never hides the progress layout. Hiding depends on onLoadFinished seeing the new rows, and that can happen before the flags are cleared, so the refresh guard in onLoadFinished keeps the spinner up. I want to move the flag reset into onPostExecute, which runs on the UI thread after the insert, and call setFragmentStatusLoading(false) there explicitly. When the response carries nothing to store, no task runs and the flags are never reset. I will add an else branch that clears the refresh and pending flags and hides the progress. SongFragment has the same shape of bug for an empty song array, so it gets the matching branch.

onLoadFinished currently ignores any empty cursor, so a list that really is empty keeps showing old rows and never shows mEmptyListMsg. The reason for skipping empty cursors was to avoid flashing an empty list while a download is still filling the table. I will narrow the rule: skip an empty cursor only while mStatusPendingResponse is true, and swap it in otherwise. I prefer this to removing the check, because during a pending download an empty intermediate result really should be held back.

Some edge cases need care. The download can finish after the fragment is detached; onPostExecute then calls setFragmentStatusLoading, and whether that is safe without a view still needs a look. Clearing mStatusMenuItemRefreshState before the loader reloads means the next onLoadFinished is free to hide the progress, which is what I want. Keeping initLoader on recreation means the existing loader is reused and does not run twice.

Tests should pin down several things. A song list recreated during a pending download keeps its refresh menu, fills once the answer arrives and hides its progress. An empty server answer ends the loading state. A local query with no rows shows the empty message rather than stale rows. Related tests cover the artist list receiving a download across a pause and resume.